Opening a user list's detail screen can crash when the follower count or element count is not loaded yet. The binding formats the "followers" and "items" plural strings straight from the LiveData values, and those can still be null at that point. The screen should render without crashing whenever either count is missing, and behave exactly as it does now once the counts arrive.

In UserListDetailBinding2's binding pass, vmGetFollowersGetValue starts as whatever vmGetFollowers.getValue() returns, and vmGetFollowers itself may be null, which is why it is guarded. vmGetElementsGetValue is read the same way. Both boxed Integers are then passed to getQuantityString for R.plurals.LISTS_FOLLOWERS and R.plurals.LISTS_ITEMS, and .intValue() is called on them directly. If the LiveData has no value yet, or the LiveData is null, the unboxing throws a NullPointerException before followersText or elementsText is set.

The code already uses null-tolerant access for the LiveData objects, so the consistent fix is to unbox with the data binding safeUnbox helper. It yields 0 for null and the real int otherwise. I prefer this over adding explicit null checks that skip the formatting step. Skipping would leave followersText or elementsText unset, whereas a quantity of 0 still picks a valid plural form. The format argument is still the raw boxed value, so while the count is null the string shows whatever the resources produce for a null argument. That is probably acceptable as a transient state, but the plural definitions still need a look. Each block calls getQuantityString twice, once discarding the result, and both calls unbox the same way, so both need the same fix.

A test should bind a view model whose followers and elements LiveData hold null and confirm that execution completes and sets text. It should then post real counts and check that the plural text matches the existing output.